The shared application class and a couple of shared UI helpers (the notification-clearing routine and the theme-attribute colour lookup) have been reworked. The application singleton and its configuration are now read as properties, and the helpers are plain functions that take a context as an argument instead of being called on one. The language selection screen still uses the old calling style, so it no longer builds. It needs to be brought in line so the app compiles and language selection behaves exactly as before.

The language selection activity reaches the application object through `MainApplication.getInstance()` and reads the in-memory configuration with `getAppConfiguration()`. If that is null, it falls back to reading and parsing the asset file with Gson. When the user confirms a language, it clears notifications by calling `removeNotification()` as an extension on `applicationContext`. In its adapter it gets theme colours by calling `getAttributeColor` as an extension, once on the explicit `this@SelectLanguageActivity` and once on the implicit outer receiver when tinting the Continue button. Other call sites across the project are moving the same way: `MainApplication.instance`, property access for `appVersionCode`, and `getAttributeColor(context, attr)` in the live blog adapter. So this activity simply has to follow the new shape.

The fix is mechanical. I read `MainApplication.instance` and its `appConfiguration` property, and keep the null check and the asset fallback untouched. I call `removeNotification(applicationContext)` and `getAttributeColor(this@SelectLanguageActivity, ...)` at both colour sites. The Continue button lookup currently relies on an implicit receiver inside the adapter. Once the helper is a plain function, a context has to be passed, and inside the inner adapter class the qualified `this@SelectLanguageActivity` is the right one. I could add small extension wrappers so the old calls keep compiling, but that would leave two ways to do the same thing while the rest of the codebase is moving to one. The surrounding logic stays unchanged: the `!!` on `mainApplication`, the first-launch flag, the Pinpoint site update and the preference writes.

There is no new behaviour to test. What matters is that the project compiles, and a quick check of the screen should confirm three things. The unselected row text and the Continue button still take the themed colours in both light and dark mode. Confirming a language still clears notifications. The configuration fallback still loads when nothing is held in memory.